The axis skew check in the raster referencing utility measures the wrong thing. It takes the angle between the rows of the transformation matrix, but the image axes map to the matrix columns. A transform with perpendicular axes can therefore be flagged as skewed, and a skewed one can slip past the 0.1 limit that callers use. The check should measure the non-orthogonality of the actual X and Y axis directions, so that rasters are accepted or rejected correctly.

Right now computeAxisSkew treats aMatrix[0][0], aMatrix[0][1] as the first axis and aMatrix[1][0], aMatrix[1][1] as the second. It returns the absolute cosine of the angle between those two rows. In this matrix the X axis direction is probably the first column, and the Y axis direction the second column. The rows and the columns are only perpendicular together in special cases, such as a pure rotation plus a uniform scale. Once the scales differ per axis and there is rotation, the row cosine and the column cosine diverge. So the check can reject a valid non-uniform-scale rotated raster, or accept a genuinely sheared one.

The fix is to compute the lengths and the dot product over the columns instead. The first axis squared length becomes [0][0]² + [1][0]², the second becomes [0][1]² + [1][1]², and the dot product becomes [0][0]·[0][1] + [1][0]·[1][1]. I keep the same normalized-cosine form so the callers' 0.1 threshold still means about 5.7 degrees. The doc comment then needs to say columns rather than rows.

A degenerate axis of zero length still divides by zero and yields NaN. That behaviour is unchanged, and I should check how callers treat it.

A test should cover a rotated matrix with different X and Y scales. Its columns are orthogonal, so it must give a skew near 0. A test should also use columns (1,0) and (0.1,1), which should give about 0.0995.